In the course adapter, the code that reads the chronometer and sets the clock-face hands uses misleading variable names. The hours part of the "H:MM:SS" text is held in a variable called `timer`, and the hand angles computed at 6 and 30 degrees per unit are called `minuteRadian` and `hourRadian`, though they are degrees. Readers can easily misread the units or think the hour value is something else. The names should say what the values are, an hour count and angles in degrees. Behaviour must stay exactly the same.

In `handleMessage`, the handler splits the chronometer text on ":". With fewer than three parts it reads minutes and seconds. Otherwise it reads hours, minutes and seconds, where the hours go into a local named `timer`. It then sets `totalSec` and passes `minute` and `timer` to `computeAni`. Further down, the angle helper multiplies `currentMinute` by 6F and `currentHour` by 30F and stores the results as `minuteRadian` and `hourRadian`. The comment above that helper already talks in degrees (15 min gives 90 degrees), so the names contradict both the maths and the comment. `timer` hides the fact that it is the hour component, which `computeAni(minute, timer)` then uses as the hour argument.

The fix is purely a rename: `timer` becomes `hour`, and the two floats become `minuteDegree` and `hourDegree`. I am not converting the values to real radians. Whatever consumes the returned array, probably the RotateAnimation setup in `computeAni`, expects degrees, so changing units would rotate the hands wrongly. All the names are locals, so nothing outside the method bodies needs to change. The `rtn` array keeps its order, minute first and hour second.

Edge cases stay the same. Both the "MM:SS" branch, where the hour is 0, and the "H:MM:SS" branch produce the same `totalSec` as before; for example "12:34" still gives 754 and "1:05:30" still gives 3930. A test, if one is written, should check those two `totalSec` values and that the angle helper returns 90 and 90 for 15 minutes and 3 hours. Those results must match before and after the rename.